The top bar's back buttons (the plain back button and the gradient back button) notify their fragment through an extension-style helper imported from the top bar package. Other screens send the same notification in a different way. Back-press notification should go through the one shared top bar utility, called the same way from every caller, so that the behaviour is consistent and easy to find.

Right now both back items in TopBarBuilder, "top_bar_back" and "top_bar_gradient_back", have a click listener that calls fragment.notifyFragment(5, null). That call comes from an imported topbar2.notifyFragment extension. The fragment side of the codebase is consolidating this notification onto TopBarUtils.notifyFragment, which takes the fragment as its first argument. For example, WhiteUserApplyFragment is moving off FragmentCallbackUtils onto it. If the builder keeps the extension form, there are two entry points for the same signal. So I am switching both listeners to TopBarUtils.notifyFragment(fragment, 5, null) and replacing the import with TopBarUtils. The code 5 and the null payload stay the same, so receivers should see identical events. The comment that says both back items behave alike stays true.

Whether the old topbar2 extension is still used elsewhere needs a look. It may still be defined and have callers, and those callers probably need the same change. A test should check that clicking either back item delivers code 5 with a null payload to the owning fragment, once per click.